The fuzzy pinyin pairs settings screen does not compile. It refers to the nested settings-helper and preference-wrapper types through names written with `$`, and the compiler does not treat those as references to nested types. Other settings screens and the config loader have the same problem. The screen should build again and behave exactly as before: it records modifications and notifies backup.

Right now this activity imports `HTCIMMData$SettingUtil$System` and `NonAndroidSDK$GenericPreferenceWrapper` and uses those names in its click override and in its pause path. In source, `$` is just an identifier character, so the compiler looks for top-level classes with those literal names. Those classes probably don't exist, because the types are nested inside `HTCIMMData` and `NonAndroidSDK`. My fix is to import the outer classes and use qualified dotted references: `NonAndroidSDK.GenericPreferenceWrapper` and `HTCIMMData.SettingUtil.System`. I could import the nested types directly instead, but importing `System` by its simple name would shadow `java.lang.System` in this file. The qualified form avoids that and reads clearly.

The same substitution is needed in `KeyboardSettings`, `KeyboardSettingsAdvancedSettings` and `ConfigData`. The other files that reference `$` names still need a look. Behaviour must stay as it is. Any click sets `modifiedFlag` to 1 and returns true. On pause, after the `MODIFIED` write and `dataChanged`, `htc.ime.settings.modified` is put to 1. A check should confirm the project compiles and that `@Override` still matches the base activity's signature. It should also confirm that a click followed by a pause still writes that setting.